The base MVVM activity's title-bar hooks have been renamed: theme setup now goes through the title-bar initialization hook, and right-icon clicks have their own callback. The group list page still overrides the old hooks. Its status bar and title bar would then lose the theme color, and tapping the right icon would no longer open group creation. Move it onto the new hooks so both keep working.

Right now GroupListActivityNew overrides applyTheme, calls super, then reads the theme color from SkinService. It also uses that color for the window's status bar with no API-level check. It overrides onTitleRightClick to open "/im/create_group" via ARouter, guarded by ClickTimeUtil.isFastClick. The base class now exposes initTitleBar and onRightDrawableClick in place of those hooks. DeviceManageActivity is being moved the same way, so the old overrides would either fail to compile or never be called.

The fix is a straight rename. The bodies stay as they are, including the super.initTitleBar() call, because the base probably builds the title bar there and must run before the color is applied. I should probably also check whether this page's right icon needs showRightDrawable, as DeviceManageActivity now calls it, and whether any layout binding names changed. A test should confirm that the status bar takes the theme color and that tapping the right icon opens group creation once per fast double tap.